The UI test helper in MainScreen has its own waitFor poll-and-assert loop, which duplicates the wait logic the media tests already have. Tests that wait on background work should go through one shared wait, so their timing and failure behaviour stay consistent.

Today MainScreen.waitFor polls the condition up to 400 times. Between checks it sleeps 10 ms and calls idle() to drain the main looper, then asserts the condition with assertTrue. The ffmpeg test code has a TestMedia.waitFor that probably does the same job. Keeping two copies means the bound and the looper handling can drift apart. I still need to check that TestMedia.waitFor also runs the main looper, because deletes finish on a worker thread and their callbacks post back to the main thread. Without that, the rows would never update.

I'll keep MainScreen.waitFor as a thin delegate so its callers stay unchanged, and drop the now-unused assertTrue import. RecordingTest is being reworked alongside this. It turns off ShadowLog capture while the encoder loops spin, then restores it in an @After method. It also clears old recordings instead of listing them. Existing delete tests should still pass, and they cover this change.